The contacts/info screen's view model can't be injected by Hilt. It also reads the player's sport status from a networking-layer login response, not from the app's own signed-in session. VIP players should see the VIP contacts and the manager, and guests the regular list. The screen needs to work with the app's session holder and be constructible in tests.

Right now InfoViewModel is a plain class. It takes a LiveData<LoginResponse?> and decides VIP status through login?.getSportStatusId(). The app module provides the session as LiveData<SportUserToken?>, and SportUserToken only carries an accessToken, so the sport status has no home in the app's own session type. I'll add a nullable sportStatusId to SportUserToken and have the view model depend on LiveData<SportUserToken?> directly, reading login?.sportStatusId. I'll mark the class @HiltViewModel with an @Inject constructor so it can be injected instead of wired by hand. Other code may still want the old type, so for those consumers I'll keep providing a LiveData<LoginResponse?> mapped from the token rather than rewriting them. That is probably why the module gains a mapping provider.

The null-login path stays as it is: with no token, buildInfos is skipped. SportStatusId.getByValue still gets a possibly-null Int. A test should pin two cases. First, a guest sees the non-VIP contacts in the order from R.array.infos_order, without the manager. Second, a signed-in token with sportStatusId = 1 gets the manager entry and the VIP email after the player data loads.